In the Tetris game, a move key pressed just before a timer tick can be lost. If the tick drops and lands the piece before the key's update is applied, the piece lands where it was, not where the player moved it. Key moves should count before the drop.

The Tetris game seems to apply a key in two steps. tetrisInput records it, and tetrisUpdate later applies the move. tetrisTimer counts down nDownCount_ and drops the piece when it runs out. If a tick falls between the key and its update, the drop probably uses the piece's old position, and the pending left move is lost or applied after the piece is fixed. The fix I want is for the timer to apply any recorded but unapplied move before it drops the piece. The other option, making tetrisInput move the piece at once, would change how every input is handled.

The test pins the order down. It drops the stick five rows and fills cell 8,3 so the stick cannot land in its own column. It presses left, sets nDownCount_ to 2 so the next tick drops the piece, then calls tetrisTimer and then tetrisUpdate. It checks that 8,3 is still the only single fixed cell and that the stick is fixed at 7,3 through 7,6. I still need to check that the later update does not move the piece a second time.